The home screen setup casts the lesson-list intent extra to a raw ArrayList just to check it for null. The cast does nothing and triggers unchecked or raw-type lint noise. The check should read cleanly while keeping the same behaviour: the passed lesson list is used when present, and the fallback list otherwise.

When the activity builds its home fragment, it checks whether the intent carries a lesson list under AKConstant.EXTRA_LESSON_LIST. If it does, that list goes to HomeScreenFragment.newInstance. If not, the local list is passed instead, along with typeLesson. Before the null test, the result of getParcelableArrayListExtra is wrapped in a cast to a raw ArrayList. That method already returns an ArrayList, so the cast has no effect on the check. It only adds a raw type and makes the line harder to read.

I'll drop the cast and compare the call directly against null. The fallback stays the same, the fragment tag built from the incremented homeFragmentCount stays the same, and the intent null guard stays the same. Calling the getter twice is left alone to keep this a pure cleanup. The same kind of redundant casts gets tidied in DownloadThread. A test only needs to confirm that the fragment gets the intent list when it is present and the fallback list when it is absent.